The loading test that checks every block, item and block-entity field is registered under its lower-cased name is harder to read than it should be. The test repeats the same reflection loop three times: walk the declared fields, skip the wrong type, read the value, lower-case the name. That is alongside a generic field helper that already exists but loses the names. I want the registration checks to go through one shared way of reading an owner's static fields by name. The checks and expected counts must stay the same, and declaration order must still match the creative tab's item order.

The test class has a static helper, `fields(owner, type)`, which walks `owner.getDeclaredFields()`. It keeps each field whose type is exactly `type` and collects the static values into an `ArrayList`. The tab test uses it to get the declared items in order and compare them with `tab.getDisplayItems()`. The registration test uses it only to count block-entity holders against 22. For the actual checks, `everyEntryIsRegisteredUnderItsName` repeats the same reflection by hand three times, because it also needs each field's name, lower-cased, to build the registry id. The helper drops exactly that piece of information, so the loops can't use it.

The fix is to make the helper return both parts. A list of pairs or a small record would work. A map keyed by the lower-cased field name reads more naturally with `forEach((name, value) -> ...)`, and there are no other callers to worry about. It must be a `LinkedHashMap`, not a `HashMap`. The tab test depends on declaration order matching display order, and that order comes from `getDeclaredFields()` iteration, which the insertion-ordered map keeps. I'll put a short comment on the helper saying it is in declaration order and keyed by lower-case name, since that is now its contract.

One edge case is key collisions. Two fields of the same type whose names differ only in case would collapse into one entry. The registration checks would then silently miss one, and the counts of 22 entities and 32 items would drop. Java constants here are upper-case by convention, and two such fields would map to the same registry id anyway. So a collision would itself be a bug, and the count assertions would probably catch it. I'm comfortable with that.

With names available, the block check becomes a single `forEach` comparing `block.BLOCK.get()` to `BuiltInRegistries.BLOCK.get(id(name))`. The item check compares `item.ITEM.get()` to the item registry. It still casts to `BlockItem` and checks the block under the same name. The entity section takes the map once, asserts its size is 22, and iterates it. It keeps the existing body: the `drawer` to `cyan_drawer` substitution, the `isValid` check on the default state, and the `EntityBlock` `newBlockEntity` type check. The raw `DeferredHolder` type stays, since `field.getType() == type` compares against the raw class. `holder.get()` is cast to `BlockEntityType<?>` as before.

The only other caller is the tab test. It now goes through `.values().stream()` to build the declared item list, and because of the linked map its order is unchanged. The imports swap `ArrayList` for `LinkedHashMap` and `Map`. `List` stays because the tab test still builds a `List<Item>`. The `Field` import stays because the helper still uses it. The loops that referenced fields directly are gone, so I should make sure nothing else still references the removed locals.

This is a test-only refactor, so what has to hold is that the assertions are the same as before. Every block and item field resolves to the registry entry under its lower-cased name. Each item's block is the block of that name. There are exactly 22 block-entity holders, each registered under its name and valid for its block. There are exactly 32 items, in tab display order. Running the suite should give the same pass or fail on each assertion as the hand-written loops. The message argument is still the field's name, now lower-cased, so a failure still names the offending entry.